The shared suspend task runner holds two helpers that no longer fit the code around them: the restaurant menu loader for the events screen and the ripple interaction collector. They get in the way of a clean build while field names are being aligned across view models. I want them gone from the runner. The other tasks it provides, such as applications loading and animating to zero, should keep working exactly as before.

Right now loadRestaurantMenus posts true to loadingState. It runs syncMenus on Dispatchers.IO, then builds a Room flow over "restaurant_menus" with MenuQueries(14). It takes only the first emission into viewModel.events and posts a RunOnce to selectedDay. Errors go to handleError, and loadingState is cleared in finally. collectRippleInteractions collects node.o.a through a StateCollector(6, node, scope). Both reach into members like restaurantDao, events and the unclear o.a chain. Those members probably no longer match their owners, given that field names are being renamed across many view models and fragments. I could patch each reference to the new names. But if nothing calls these two methods, fixing them only keeps dead code alive, so I'd rather delete them.

Before deleting, I need to search the project for any caller of loadRestaurantMenus or collectRippleInteractions. That includes indirect dispatch by kind number. If a caller still exists, the menu load has to live somewhere else. With the collector gone, the StateCollector import becomes unused and should go too. I still need to check whether RoomFlows, the MenuQueries alias, EventsViewModel and RunOnce are used elsewhere in this file before touching their imports. loadApplications stays as is. A check should confirm the project compiles and that loadApplications still clears loadingState in finally after both success and failure.